Searching from inside the college's 企业课程 (all enterprise courses) category does not behave like searching from a specific enterprise category such as 规章制度. Its search box should find matching courses across every company course, so that a query like "文化" returns 企业文化与制度 there too. The category-scoped search test should cover both the specific enterprise category and the catch-all 企业课程 entry.

The college search test today opens only the 规章制度 enterprise category (id "qy2", type "qy", "qiye") through CollegeCourseListTest.open. It types "文化" into et_search, fires IME_ACTION_SEARCH, follows the next started activity and waits for gv_course to hold exactly one item, 企业文化与制度. The 企业课程 entry uses the id "0", and it probably should mean "all company courses" rather than one category with that id. Nothing checks that, so a search started there could come back empty or be scoped wrongly without the test failing. Whatever app-side handling of "0" this needs still has to be looked at in the search path.

I am keeping the existing steps and running them over both categories, { "规章制度", "qy2" } and { "企业课程", "0" }. Writing a second block by hand would copy the same steps twice. For each category the test should check that exactly one result, 企业文化与制度, comes back, which confirms that "0" covers the course from qy2 and no others. Opening several activities in one test makes leftover AsyncTasks more likely. The base class's @After step now waits for the thread pool and idles the main looper, which should stop one test's tasks from posting into the next test's looper.